When voice dictation starts, the "stop" label and the later "start" label are written into the text input field. They should go on the voice button instead. As it is, the user's dictated text gets overwritten by button captions, and the button itself never changes its label. The button should reflect the listening state, and the input field should hold only recognised speech.

In VoiceUtil, the click handler that starts listening calls showIatInvisble() and then sets text_iat_stop on editText. The onError callback and the final-result branch of the recognizer listener (when isLast is true) set text_iat on editText and re-enable view. So the state labels land in the input field, which is also where recognised text goes. The label is meant for the control the user pressed, which is view, the same object already being enabled and disabled.

The fix is to write the label to view. view is probably held as a plain View, which has no setText, so I guard with an instanceof TextView check and cast. This covers Button and its subclasses. A non-text view, such as an ImageButton, is left alone instead of throwing. I keep setEnabled(true) and the error tip unchanged. A test should check that after starting, the button reads text_iat_stop and the EditText content is untouched. It should also check that after an error or the last result, the button reads text_iat again and is enabled.